The profile tests pick their signed-in user by writing straight into UserInfoUtil.uid. That ties them to how the app stores the current user, and it skips whatever a real sign-in sets up. Each test should sign in its user through the test backend.

Right now UserInfoActivityTest and UserInfoDetailedActivityTest each assign a string id to the static UserInfoUtil.uid, "1" and "4", before reading that user from backend.db. It works only as long as that static field is the whole story of who is signed in. That is fragile: if the app starts keeping session state elsewhere, these tests would still pass a uid while the rest of the session is missing. I want one call on TestBackend, login(id), that the setup methods use where they now assign the uid. Then the sign-in rules live in one place. Once the direct assignments are gone, both files can drop the UserInfoUtil import.

login still needs writing, or checking if it exists. It should leave the app in the same state a real sign-in would, and at least set the current uid that UserInfoActivity reads. Other tests may assign the field directly and probably need the same switch. Whether login should reject an id missing from backend.db still needs a look. The existing profile tests should keep passing and still open the signed-in user's own profile.